The test server's request log records only the method and path, so tests cannot tell what parameters the app sent. A test could pass even if the play request carried the wrong song id. The log should also record form parameters, so tests can assert on exactly what was posted.

Right now `server.requests()` gives entries like "POST /app/6/list.php" with no parameters. So `VideoPlayerTest` can only count plays of song "2" through `server.plays("2")`. It cannot check that the request itself carried the right `songId`, or the imei and imsi fields. I want each logged request to carry its form body, written after the path as a brace-delimited map. That change lives in the shared server helper. Probably it parses the posted form and appends the parameters. When the path has a query string, that shows up as a key with an empty value, as in the list.php-behind-files case.

Once the format changes, every existing exact-string assertion on requests has to change too: `MainActivityTest` (list.php with ageId, plus the failure-path URL) and `WelcomeTest` (version.php with keyName). In `VideoPlayerTest` I assert that the whole request list equals a single play.php entry with empty imei and imsi and songId=2. This pins the parameter order and makes sure no stray extra request is made.